BadgeMenuItemView imports androidx.transition.TransitionManager under the alias TransitionUtils. That hides which class is really in use and makes grepping and reading harder. The same aliasing habit shows up elsewhere in the codebase. The class should be referenced by its real name, with no change in behaviour.

In BadgeMenuItemView, TransitionManager is imported as TransitionUtils. The alias is used once, in the beginDelayedTransition call on the item view's parent, and that call only runs when itemView.parent is not null. The alias makes the class look like a custom helper. It is really androidx's TransitionManager. Someone searching for TransitionManager usages would miss this call. I'm not wrapping or renaming at the call site. I just import the class by its own name and call TransitionManager.beginDelayedTransition directly.

Nothing else in this file clashes with the name TransitionManager, so dropping the alias is safe here. The same cleanup is going into other files too. MainActivity, for example, drops its TransitionHelper and LocalBroadcastManager aliases. Behaviour is unchanged. The null-parent guard stays, and so does the rule that a count above zero shows the badge. Compiling is the main check. Any existing badge tests should still pass unchanged.